In the flight search results, the luggage hint ("the luggage can be hung up vertically") sometimes appears on flights it doesn't apply to. This happens when a recycled cell is reused for another flight. The hint should show only when the current flight qualifies. Every other cell should show no hint.

In bindFlight, WaitListLuggageCell sets luggageText only when the hint applies. That needs two things: the context must be Activity_3_2_2 with a non-null departureFlight, and the gap between arrival and the next departure must be at least 80 minutes and under 110. In every other case the code never touches luggageText. Cells are probably recycled, so a cell that once showed the hint keeps it after being rebound to a flight outside the window. It also keeps it in another context, or when departureFlight is null.

The fix is to clear luggageText near the start of bindFlight, before any of the checks. That covers the context check, the null departureFlight case, a negative gap and a gap outside the window. The alternative is an else branch in each check, which is more code and easier to miss one. The comment that says the text is left unchanged outside the window also needs to say it stays empty. A test should bind a flight with a 90-minute gap and then one with a 120-minute gap to the same cell, and check that the hint is empty the second time.